When a message has no unique id, checking whether it already exists or updating the status of a batch that includes such an id throws an exception, and nothing catches it. These calls should treat a missing id the way they already treat a query failure: log it and carry on.

Right now `exists` calls `dao.idExists(uniqueId)` and catches only `SQLException`, returning false so that `insertIfAbsent` goes on to insert. `updateStatus` builds an `UpdateBuilder` with `where().in("UNIQUE_ID", uniqueIds)` and also catches only `SQLException`. A null id can't be bound as a query argument. Query building throws `IllegalArgumentException` for that, not `SQLException`, so the exception escapes both methods and reaches the caller.

I don't want a separate null check before each query. Widening each catch to `SQLException | IllegalArgumentException` keeps one path: the error is logged with `ELog.error` and the method behaves as it does for any failed query. `exists` returns false, and `updateStatus` updates nothing for that call. I'll reword the comments to say this. Tests should cover a null id passed to `exists`, which should return false without throwing, and a list containing a null passed to `updateStatus`, which should not throw. It's probably also worth checking what `insertIfAbsent` then does with an id-less message.